The cancel-account and tips confirm windows no longer compile. Their calls to ComposeCommonBtn still pass btnText, onBtnClick and btnColor, names the shared button does not accept anymore. Both dialogs need to build again and keep their current look and behaviour.

CancelUserConfirmWindow and TipsConfirmWindow each call ComposeCommonBtn with btnText, onBtnClick and, for the grey cancel button in the tips window, btnColor. The shared button's parameters are now named text, onClick and containerColor, probably to match Material3 naming. So these named arguments no longer resolve. The fix is a plain rename at each call site. I keep the modifiers, the 42.dp heights, the weights, the 16.sp font size and the Color(0xFFB8B8B8) cancel colour as they are, and the click lambdas still call onDismiss before onCancel or onConfirm.

I'd rather not add the old names back to ComposeCommonBtn as aliases. That would leave two ways to pass the same thing. SplashActivity already calls TipsConfirmWindow with confirmText and onConfirm, so its callers look up to date, and only the inner button calls in this file are behind. Other callers of ComposeCommonBtn in the project probably need the same rename and are worth a search. A UI test should check that tapping each button dismisses the dialog and then runs its callback.